The screen test helpers cannot yet drive the order flow: cart, pay page, address list, my orders. Finding "the page's list" only checks the body's direct children, so a list nested inside a layout is missed. Tapping a row passes no row view, so row handlers that read from the tapped view break. There is also no way to tap something by the text it shows when it has no id. Tests for ordering and paying need all three.

Right now `list(MainActivity)` walks only the immediate children of `content(main)` and returns the first that is a `ListView`. Pages like the cart or address selection probably wrap their list in a layout, so it comes back null. It also ignores visibility, so a hidden list could be picked over the one on screen. `tapRow` calls `performItemClick(null, row, row)`. Any item listener that reads its `view` argument, for example to find a checkbox or a tag in the row, fails on null.

For the list I want a depth-first search that skips any subtree whose view is not `VISIBLE` and returns the first `ListView` it finds. The first shown list in tree order is the obvious meaning of "the list the page shows". For the row I pass `list.getChildAt(row - list.getFirstVisiblePosition())`. That is the real row view, since `tapRow` scrolls as needed first. If the row is still off screen, `getChildAt` returns null and we are back to today's behaviour.

Some targets have no id and only show text, so I also need a tap-by-text helper. It should descend only through visible views whose `texts` contain the string. It prefers the deepest match that `hasOnClickListeners`, so it taps the actual button rather than a wrapping layout. It asserts that a target was found and settles afterwards. Tests like the new order test should show that nested lists are found, that item clicks receive a non-null row, and that a failed tap reports the missing text.